The item classes for the holunium axe, pickaxe, hoe, sword, shovel and ingot expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. Callers should refer to these items by a name that says what they are.

Each item element holds an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills in after registration. The tools, the armor material and the tests all read `HolumiumingotItem.block` to build the repair ingredient. Block elements like `HoluniumOreBlock.block` use the same name, so at call sites an item field and a block field look alike. That is a plain naming problem. I'll rename the item holders to `item`. Block classes keep `block`, which is accurate for them.

Renaming touches every reader. That means the ingot references inside each tool tier's `func_200924_f`, the armor material's `func_200898_c`, and the comments in the sword and shovel that name `HolumiumingotItem.block`. The tests also read these fields for the loot, tool-repair and armor-repair checks. The `@ObjectHolder` strings don't change, so injection behaves the same. Any other reader of the old field name in the project probably still needs a look, or it won't compile. The existing tests already cover the behaviour: each tool repairs with the ingot and not with ore, and armor repairs with the ingot and not with the block. They just need to use the new name.